In the game screen code, two local variables are both named `temp`. In the cup-lifting logic it holds the index of the cup sitting at the chosen position. In the hall-of-fame drawing it is a flag for whether the current hall has no records. The shared vague name makes both blocks harder to read. Each should have a name that says what it holds, with behaviour left exactly as it is.

In the cup game branch, a byte `temp` starts at 0. The loop sets it to the index `i` whose `_gobX[i]` equals `GOB_X1 + _chosen * 60`. That index then resets `_gobAnim`, is compared with `_gob` to decide `_discover`, `_boneX` and `_dog`, and supplies `_boneX`. So it is the lifted cup, and I'll call it `lifted`. In the records screen, `temp` starts at 1 and drops to 0 if any of the five records for `_hall` is non-empty. It is really an "empty" flag, and it only gates whether the records print. I'll call it `empty` and keep the byte type and the 1/0 values, so no other code changes.

I'm keeping this to a rename only. Turning the flag into a boolean, or breaking out of the loop early, would be reasonable, but that is a separate change. Each variable sits in its own block, so neither new name clashes with anything. Behaviour should be identical, and a quick check that the cup reveal and the records screen act as before is enough. The text-printing loop in the output class gets a similar clean-up of its loop index name.